When services are imported from a backup, the uploaded content streams prepared for each service are never closed. This holds on to file handles and possibly temporary files, whether the service is created or creation fails. Import should release every stream once the service has been handled.

In the import path of BackupRestoreUtil, each service gets a map of ServiceItemInfo.UploadContent entries, each wrapping an input stream, and then an attempt to create the service. If that attempt throws, the catch block logs IMPORT_FAILED_TO_CREATE_SERVICE and moves on. In neither the success case nor the failure case does anything close the streams in contents. Over a large backup this probably leaks descriptors and may keep files locked, which matters most on Windows.

I'll add a finally after the existing catch that walks contents.values() and closes each getContentStream() with IOUtils.closeQuietly. That covers both outcomes. closeQuietly tolerates a null stream, and it keeps a close failure from replacing the original error or stopping the other streams from closing. I still need to check that the create call doesn't close or hand these streams off somewhere else first, since a second close is harmless but a deferred consumer would break. A test should run an import where creation fails and check that every supplied stream is closed.